Rows whose handler is a share action have no sharing data unless it is set on the row explicitly. Anything that asks the row what to share, such as a share menu entry, gets nothing back. Such rows should expose the share's body and URL as their sharing data.

Today TableRow.getSharingData just returns the sharingData field. For a row whose handler is a ShareHandler, that field is often null, even though the handler already carries the body and URL to share. So callers that rely on getSharingData get nothing for these rows. The fix belongs in the getter. Filling the field when the handler is set would depend on the order of setters and on the JSON loading path, which I'd rather not touch. When sharingData is null and getHandler() is a ShareHandler, I build a fresh SharingData and call copyFromShare on it. I probably need to check that copyFromShare copies the body and URL as I expect. I don't store the result, so an explicitly set sharingData still wins, and rows with other handlers still return the sharingData field as before.

A test should cover three cases. A share row with no sharingData returns the share's body and URL. A row with explicit sharingData returns it unchanged. A row with a non-share handler still returns null.